In the download list, once one task is removed, progress updates for the remaining task stop landing on its row. That task has moved up, but its update goes to a stale position. Each update should reach the row that currently holds that task, so the list stays correct after a removal.

The download test already removes one task and checks that one row is left and that the removed task's file still exists. It never sends a progress update afterwards, so nothing checks where such an update goes. My guess is that DownAdapter's setProgress finds its row from a position worked out before the removal, or from some other lookup that is not rebuilt when a row leaves. The surviving task then shifts to index 0 while its updates aim at its old place, which hits the wrong row or runs past the end. Finding the row by matching the task against the adapter's current data, every time, fixes both cases with no extra bookkeeping. That is sturdier than trying to patch indices on every removal. An update for a task that is no longer in the list should simply do nothing and not crash.

The fix goes into DownAdapter, and the adapter's data list needs to be reachable from the test. The test should run right after the removal. It calls setProgress with the surviving task and checks with assertSame that data.get(0) is that same object. This pins down that the update landed on the first row and stored the entity there. It also fits with the clear-all step that follows in the test, which should keep working as it does now.